The Brushing tab's tests cover only the plain guided session. Several paths a user can hit have no checks. A brush that reports it is charging, or is already brushing, when play is pressed is untested. So is stopping on the brush before the last area, with its resume-or-end choice, and leaving the tab mid-session. The way skipped areas end up in the saved record, its percentage and the points awarded are not pinned either. I want these behaviours covered so regressions show up. Each test should also start from the same clean app state as the other screen tests.

Today `setUp` in this test class clears the `DBHelper` singleton by reflection on its private `dbHelper` field. It then nulls `MainActivity.mDevice`, resets `MainActivity.isBrushingStart`, installs the `Toothbrush` stub and stores its MAC in `Common.userInfo`. `AnalysisActivityTest` repeats that same block and also carries its own `sync()`, which runs `TimerService`'s sync command over a `BraceletDevice` link. The new History and Dashboard tests need the same reset and the same import. Copying the block a fourth time means any new piece of static state has to be remembered in every class.

I'll move the reset into one shared helper that returns the installed brush, plus a matching helper for the history import, and call them from every class. A common base class is the other obvious route. A static helper keeps each test class self-contained with its own runner annotation and just hands back the `Toothbrush`, which is all the tests hold on to. With the reset gone from here, the `java.lang.reflect.Field` import can go too.

The first new test walks the status reply and stop branches in one session.
- With `brush.status = 9`, pressing play should show a `ChargeNotificationDialog` and leave `isBrushingStart` false. Closing it through `chargeNotification_iv_close` returns to the tab.
- With status 1, play starts at once. The countdown view is `GONE` and the brush gets guide cloud 1.
- After 51 reports on area 1, a 0x99 stop from the brush before area 16 should raise the `strings85` dialog. Its positive button resumes, so I reset `guideCloud` to 0 first to prove it is re-sent as 1, and I expect `guideArea` 2.
- A second stop answered with the negative button ends the session. Since that is under 60 s, no record is stored and the score stays 0. `isBrushingStart` goes false and the play button is visible again.
- Starting again and tapping the History tab should ask `strings97` first. History must stay hidden until I confirm, and still nothing is recorded.

The second test drives whole sessions through a small `session` helper. Each area is either skipped by idling the main looper 20 seconds, its timeout, or given 51 reports. The helper returns the score change. Skipping areas 2, 6 and 16 should add 50 points. The saved record's six area fields should read 1, 5, 5, 7, 7, 3 and its percent 81. In the last record sent to the brush, byte 18 + a should be 0 for the skipped areas and 10 for the rest. That ties the stored bit groups and the outgoing bytes to the same skipped set.

Three more sessions should land in lower score bands. Skipping four areas (75%) and six areas (62%) both give 30. Skipping seven alternating areas (56%) gives 0. After that the database should hold four records, the last at 56. I only assert those points, not where each band's edges lie, since the test does not probe the boundaries directly.

What else needs to change: `AnalysisActivityTest` should switch to the shared reset and import helpers and drop its local `sync()` and the imports only it used. The `Toothbrush` stub has to expose `status`, `guideCloud`, `guideArea`, `records` and `endBrushing()`. Whether all of that exists yet still needs a look. The `reports` and `records` helpers this class already relies on should keep working unchanged.